When the list fragment opens, its onCreate always builds its own filter adapter: the track filter or the booth-location filter. A caller that supplies its own adapter loses it. The fragment should keep a filter adapter its caller has set, and build the default one only when none was given.

Today onCreate assigns filterAdapter whenever isTrackFilterEnabled(getListQueryProviderQuery()) is true, and otherwise whenever isBoothLocationFilterEnabled() is true. Both branches run after super.onCreate, so a filterAdapter set on the fragment before it is created is overwritten. onCreateView and onActivityCreated then pass the default adapter to the KM list header and to the action-bar list navigation. This probably matters for the new map-favourites and navigation lists, which now return one row per stand and may need a filter of their own.

The smallest fix is to guard both branches with filterAdapter == null. That keeps the existing order: track filter first, booth-location filter second, otherwise no adapter. I could move the check into the two getters, but the assignment here is the only thing that overrides, so guarding it is clearer. I also update the comment. A test should set an adapter before onCreate and check that it survives and reaches the header. It should also confirm that the defaults are unchanged when no adapter was set.